The stats command's handler builds an NBTTagCompound that is never used, and it names the looked-up target player p2, which tells a reader nothing. That means an unneeded object on every call, an import kept only for it, and a confusing name. I want the handler tidied so it reads cleanly, while the chat output and the usage behaviour stay exactly as they are.

Today func_71515_b in CommandGetStats creates a new NBTTagCompound named tag before it checks the argument count, and nothing reads it afterwards. It is dead code, and the NBTTagCompound import exists only to support it. With exactly one argument, the handler resolves the target through func_82359_c into a variable called p2. It fetches ExtendedPlayer props from that player and sends the header line with getDisplayName(), then the clan, village (affiliation) and rank lines. I'm removing the unused tag and its import, and renaming p2 to player, because a second-player name makes no sense when there is only one player involved.

This is a pure refactor, so every message string, the args.length == 1 check and the usage path in the else branch stay unchanged. The sibling commands CommandGetStatsRel and CommandGiveBP have the same leftover tag and p2 naming, and I'm cleaning them the same way for consistency. In CommandGiveBP the rename also has to reach both arguments of the PacketDispatcher.sendTo call. A test only needs to pin down that the chat output for a named player and the WrongUsageException for a wrong argument count behave as they did before.